The sleep views and the Health Connect mapping compare sleep stages against bare numbers (1, 2, 3, 4). The reader cannot tell which stage each number means, and it is easy to swap REM and awake by mistake. The stage checks should name the stage they refer to, so the code is readable and consistent across files.

In ActivitySleepHomeView the bars are drawn in a fixed order deep, light, REM, awake. That order is held in an int array {1, 2, 4, 3}, and a switch then picks getDeep_time, getLight_time, getRem_time or getWake_time by the same literals. The only things tying 3 to wake and 4 to REM are a comment and the getter picked in each case, and the drawing order differs from the numeric order, so a wrong pairing would not stand out. KSleepLevelType already does level2name and level2color lookups, so it is the natural owner of the code meanings. I'll reference named values on it: deep, light, rem, wake. They need to be compile-time constants, or the Java switch cases won't compile.

Behaviour must not change. Each name has to resolve to the number it replaces: deep 1, light 2, wake 3, rem 4. The default branch still sets end=start for unknown codes. The same swap is needed in the grid, analysis, total, sign and sleep views and in sleepType2google. A test should pin the four values and the Health Connect stage mapping.